Adding music to a recording fails when the source has no sound. The user sees "Adding Music Failed" and gets no video. A silent source should still give a usable result: the recording alone should be saved as the output video in the video directory.

Today TextAdd builds a single ffmpeg command. It takes video.mp4 from the temp video directory and the extracted mp3, copies the video stream, encodes the audio to AAC, and maps 0:v:0 and 1:a:0 with -shortest. When the source has no sound, no mp3 is extracted. The second input is then missing and the mux fails, so the existing test expects a null intent, the failure toast, and no new file in videoDir.

The fix is to check audio.exists() before running. If the mp3 is missing, I swap in a command that takes only the recording and uses -c:v copy into the same output path. That path keeps the rest of the flow unchanged. I would rather not create a silent audio track, because copying the recording alone is simpler and matches what the user recorded. The test should delete tempAudioDir and run muxARecording. It should then check that the returned intent's EXTRA_TEXT file sits in videoDir and that probing its stream codec types gives only "video".